The saved-options accessors on GameMenuCanvas have meaningless names (flag A, flag B, mode index), although they hold sound, vibration and difficulty. Readers of gameplay code, such as Projectile's hit sounds, cannot tell what is being checked. Give them names that say what each setting is, with behaviour unchanged.

In Projectile, the hit and destroy sounds are gated on GameMenuCanvas.getSavedFlagA(). Only by following the pause menu wiring do I learn that flag A is the sound option. In Menu, flag B is stored in a field called musicOn. Yet PlayerVehicle uses flag B to decide whether to vibrate for 300 ms. So the field name is wrong as well as the accessor names. In PlayerVehicle the mode index is compared against 0 to double damage, which makes it the difficulty.

I want a pure rename, not a wrapper or alias, so the old opaque names don't linger. getSavedFlagA becomes isSoundOn, getSavedFlagB becomes isVibrationOn, getSavedModeIndex becomes getDifficulty, the setters follow, and the underlying field becomes soundOn. Every caller has to move together: Projectile, MotionController, PlayerVehicle, Menu (including renaming musicOn to vibrationOn), and the tests, which read the field reflectively by the string "flagA". Forgetting that string would fail at runtime, not at compile time. The existing option-toggle tests should still pass unchanged in logic, which pins that behaviour is preserved.